The limits report screen has three problems. The list first opens in the default order instead of the sort order the user last chose. It only shows the chosen order after something refreshes it. Returning to the screen can crash when the ad area is hidden, and when ads are shown they are requested twice on the first start. Tapping the clear icon in the limit field often does nothing or clears the field at the wrong spot, depending on where the field sits on screen. The screen should open in the saved order, resume reliably without duplicate ad requests, and clear the field only when the icon itself is tapped.

In onCreate, PokazRaport() and wyliczSume() run first, and only later do I read "sortowanieL" from the default SharedPreferences and map it to filtrS. The mapping is K to " rodzaj desc ", W1 to " wykon DESC " and W2 to " wykon ASC ". So the first query is probably built with whatever filtrS held before, not the stored choice. The fix is to move that preference read and mapping up, right after the views are found and before PokazRaport(). The mapping itself stays unchanged. For an unknown stored value none of the branches match, and filtrS keeps its prior value, just as it does now.

onResume calls adManager.loadAd(layAd) unconditionally. But adManager is only assigned in the branch that makes layAd visible. When that branch is not taken and layAd is hidden, adManager is probably null, and resuming the activity throws. Even on the happy path, onCreate loads an ad and then onResume runs right after and loads another. I could move all ad loading into onResume, but the visibility decision lives in onCreate. The smallest safe change is a boolean field, reklamaWczytana, set to true right after the load in onCreate. onResume then loads only when layAd is VISIBLE and the flag is false, and it always resets the flag afterwards. The first resume after creation is skipped, and every later resume reloads. Checking visibility rather than adManager directly ties the guard to the same decision that assigned adManager. I should confirm that no other path makes layAd visible without assigning adManager.

The clear-icon check in onTouch, case R.id.etKategoriakd, compares event.getRawX(), a screen coordinate, against wysokosclimitu.getRight(), a position relative to the parent. These only line up when the parent starts at the screen's left edge, which explains the hits landing in the wrong place. I'll use event.getX(), which is local to the view, against getWidth() minus the width of the right compound drawable's bounds. That keeps everything in the view's own coordinates. It still ignores right padding, as before. getCompoundDrawables()[2] is assumed non-null, as it already is today.

For testing, I'd store each of K, W1 and W2, then start the screen and confirm the first list order matches, with no refresh needed. With ads hidden, I'd background and return to the screen and check there is no crash. With ads visible, the first start should make one load request and each later resume one more. For the field, I'd place it inset from the screen edge and check that tapping the icon clears it while tapping the text does not.